The ZIP reader misbehaves on two kinds of valid archives. Those with 32,768 or more entries are wrongly rejected or misread. On some streams, scanning the central directory goes wrong because the variable-length comment and extra fields are not fully passed over. Both should be read correctly, and an archive that ends too early should fail with a clear error.

The end-of-central-directory record is read through endBuffer.getShort(), which returns a signed short. Both entry counts in that record are unsigned 16-bit fields. So once the count reaches 32,768 it comes back negative, and numEntries and totalNumEntries hold the wrong values. Masking each with 0xFFFF gives the true unsigned count. The later comparisons stay the same. I leave diskNumber and diskWithCentralDir as they are, since for those only zero versus nonzero matters here, and the "Spanned archives not supported" check keeps working.

In the central-directory walk, bs.skip(commentLength) and bs.skip(extraLength) ignore the return value. InputStream.skip may skip fewer bytes than asked, or none, so the stream can end up partway through a field and the next header gets misread. I want a helper that loops until the full amount is consumed. When skip returns zero or less, it falls back to a single read() and throws EOFException on -1, so the loop cannot spin forever at end of stream. This probably needs an import for EOFException and possibly InputStream; that still needs a check.

Tests should cover an archive with more than 32,767 entries, a stream whose skip returns short counts, and a truncated stream that should raise EOFException.